The crash-reporting helper no longer fits the APIs it calls. It reaches the application context through a companion accessor and calls the debug logger as though it were a static method, and neither matches how `BaseApplication` and `AppLog` are now exposed to Java. Its four methods also need an instance, while callers want to invoke them straight on the class. The helper should build again and be callable statically, with the same behaviour as today. Crash-report setup, the user id and the main-process check run early in startup, so this class cannot be left broken.

Today `CrashReporterHelper` has a singleton `instance`, and `initCrashReport`, `setReportUserId`, `isMainProcess` and `getProcessName` are all instance methods. `initCrashReport` first sets the development-device flag using `BaseApplication.companion.getContext()`. It then builds a `UserStrategy` from `app` and initialises Bugly. `isMainProcess` reads the process name for `myPid()`. It treats a null name, or one equal to `pkname`, as the main process, and logs the result through `AppLog.logDebugWithTag`.

The trouble is how these calls reach Kotlin code. `BaseApplication` keeps its context in a companion, and the `companion.getContext()` form does not match how that companion is exposed to Java. I am giving the companion a `@JvmStatic getInstance()`, which `ChannelUtil` and `FileUtils` will also call, so this class should use the same accessor rather than a one-off path. `AppLog` is probably a Kotlin object, so its method has to go through `AppLog.INSTANCE`. The alternative that the code itself suggests is to call through `CrashReporterHelper.instance`. I would rather make the four methods static, since nothing in them uses instance state and callers then need no singleton. I am leaving the `instance` field in place so any caller still using it keeps working.

Edge cases: `getInstance()` returns a `lateinit` property. If `initCrashReport` runs before the application has stored itself, it will fail, just as the old accessor would have. The flag is still set twice, once with the application-wide context and once through `app`, and that stays as it is. This class still calls `DeviceUtil.instance.isNonReleaseBuild()`. Other callers are moving to `DeviceUtil.isNonReleaseBuild()`, so that reference still needs a look to confirm it resolves. Every caller that goes through the instance must also be checked against the new static signatures.

A test should pin down the following:
- `isMainProcess` returns true for a null process name and for a matching name, and false for a different name.
- `getProcessName` returns null on a read error.
- The class compiles and runs when called statically from the application's startup.